When a user leaves the "more circles" screen while a request is still pending, the late reply is still handled. It can rebuild a list for a screen that is gone and reach objects that were already released. Once the screen is left, late replies should be ignored.

Right now `ReleaseObjects` nulls `mMoreCircleList`, `mDialog` and `mCurrentCircleInfo`. The handler still calls `super.handleMessage` and then dispatches on `msg.what`, for example to `getCircleListResult`, whatever state the activity is in. The comment in `ReleaseObjects` even says that `loadCircleListView` creates a new list if a late reply arrives. So a reply arriving after release probably rebuilds state for a dead screen and may touch the nulled dialog or circle info.

I could null-check inside each result method, or cancel the outstanding request. But one guard at the top of `handleMessage` is smaller and covers every case, including ones added later. I'll use `mMoreCircleList == null` as the signal, since release always sets it to null. The sibling activities get the same guard keyed on a field their own release clears, and I'll update the `ReleaseObjects` comment to match. A test should deliver a circle-list message after `ReleaseObjects` and check that nothing is processed, the list stays null, and no exception is thrown.